When the scan plugin starts and scans the apps already on the phone, the risky apps it finds are written to the virus table. They never reach the malicious-app store, though. An installed app flagged by that global scan therefore does not appear as a malicious record, so the user is not told about it and no control is applied. Apps the scan finds should be recorded in the malicious-app store with the path ids of their risk type, as flagged new installs already are.

Right now, writeVirusData loops over the scan entities and calls replaceRow for each one that has a package name. When the loop ends it calls updateToMaliciousAppManager. Nothing in that path inserts a record into MaliInfoModel's database. So after a global scan at startup, MaliInfoModel.findAppInfo finds nothing for a flagged app that was already installed. The free-scan notice, which shows the app to the user and applies the control, then has nothing to work on.

My plan is to add a step inside the same loop, right after replaceRow: if the model has no record for the package, I build one and insert it. The path id and level for the entity's type come from ConfigDataProcessor.getPathIdAndLevel. The level is turned into a danger level with ProcessPathIdUtils.getDangerLevel. The record itself is made by MaliciousTools.createMaliciousInfoFromEntity, passing 1 as the last argument. That argument is probably the unrestricted/status flag, which I should check. Then it is written through model.dbHelper.insertMaliInfo. The existence check matters. Without it I would overwrite a record made by the new-install path, or one the user has already acted on. Each lookup step returns an Optional, so a type with no configured path id is quietly skipped instead of producing a half-filled record. The write runs inside the existing try block, so a failure is logged and not thrown.

For tests, I want a case where a flagged app and a clean app are already on the phone before the security service starts the plugin. The flagged one should end up in MaliInfoModel and on the virus screen, and the clean one should be in neither. The free-scan notice's lock-screen receiver now outlives a test, so an @After that unregisters it is needed. I also need the privacy risk provider to resolve in the test package manager, so the scan results can be handed to it.